When the state list finishes loading, or fails, StateListTask ends the calling screen's nested wait by throwing from a main-thread handler of its own. That throw fires whether or not any screen is actually waiting. The screens that host the state spinners already have their own handlers for ending such a wait. Loading or failing should end the wait of the screen that holds the spinner, through that screen's handler. If no screen holds the spinner, nothing should be thrown.

Today onPostExecute ends with `new WaitEnder().sendEmptyMessage(0)`. WaitEnder is a package-private static Handler on the main looper whose handleMessage always throws a RuntimeException. The throw is the only thing that ends the caller's nested Looper.loop(). It is sent unconditionally, after both a good list and the "Error in Fetching State" dialog. If the spinner's screen is not waiting, or the task was given a spinner that no screen holds, that exception lands on the main thread with nobody expecting it. It is also a second, private way of ending a wait that the screens probably already handle through their own handlers.

I want the task to find the screen itself. It walks the support fragment manager's fragments and picks the one whose view resolves the spinner's id to this very spinner. It then sends to that fragment's handler: NearbyBloodBankFragment.refreshHandler, BloodBankFragment.mainHandler, or BloodBankStockFragment.searchHandler, which the two stock screens share. If no fragment matches, it sends nothing. Matching on object identity rather than on the id alone matters, because several tabs use the same state id. This relies on the activity being a FragmentActivity, so callers that pass another activity still need a look. WaitEnder and its Looper and Message imports go away.

The test can no longer use a bare Spinner on AboutActivity. It needs MainActivity and the blood bank tab's spinner, found under bb_main_layout. runAndWait should still report that a throwing message ended the wait, including on the server-error path with the error dialog showing. There the spinner is a real one with an adapter. After the failure it holds a single entry, probably a placeholder, so the test should pin a count of 1 instead of a null adapter.